On the Spell It Out end screen, the submit action keeps an out-of-date smartCoins value when the coin count changes but onUserSelect stays the same. Submitting afterward can then report stale coins. The action should always reflect the current smartCoins value.

In SpellItOutEndScreenLayout1 the submit handler, a SpellItOutEndScreenSubmit1 built with onUserSelect and probably smartCoins, is memoised with remember keyed only on onUserSelect. The comment even says so on purpose: a new smartCoins alone does not rebuild the handler. After the first composition, any later smartCoins value is therefore ignored until onUserSelect changes. The cached instance holds whatever value it was constructed with, so the submit button acts on stale data.

The direct fix is to add smartCoins to the remember keys so the handler is rebuilt whenever either input changes. I'll update the comment to match. Another option is reading smartCoins through rememberUpdatedState inside the handler. That would be a bigger change to how SpellItOutEndScreenSubmit1 gets its data, and rebuilding the handler is cheap. A test should compose the layout, change smartCoins while keeping onUserSelect the same, trigger submit, and check that the new coin value reaches the callback.